BaseActivity and at least one other screen still import EmptyEvent from an older package, and BaseActivity styles its status bar through a second, duplicate status-bar helper. Every screen should use the shared EmptyEvent from the core events package and the single main status-bar utility, so event handling and status-bar styling stay consistent across the app.

Right now BaseActivity takes EmptyEvent from the unnamed package and, after making the toolbar transparent, calls StatusBarUtils2.setLightStatusBar(this, true). The event class now has a home in com.bramelix.yingsi.core.events, and EventBus matches subscribers on the posted event's class and its supertypes, so two unrelated classes that share a name never match. If one screen posts the core EmptyEvent while another subscribes to the old one, the subscriber silently never fires. So I move BaseActivity's import to the core package, and I do the same in the other screen that imports it. Keeping a type alias or a bridging subclass would only hide the split, so I leave that out.

For the status bar I switch to StatusBarUtils.setStatusBarDark(this, true) and drop the duplicate helper. The method names differ, so I still need to check that passing true to setStatusBarDark gives the same icon appearance as setLightStatusBar did. Other users of StatusBarUtils2 or the old EmptyEvent probably exist and need the same change. A test should check that an EmptyEvent posted from one screen reaches the @Subscribe handler in BaseActivity, and that the status bar icons look unchanged on the transparent-toolbar screen.